The image upload size check never rejects anything: every file is treated as usable no matter how large it is, so images of 4 MB or more slip through. Files under 4 MB should count as usable, and files of 4 MB or more should not.

Right now `doubleToInt` turns the megabyte value into a string and parses it with `Integer.valueOf`. A double's string form always has a decimal point, such as "3.5" or "0.0", so the parse throws every time. The catch logs the error and returns the initial 0. Because of that, `isUseable` always sees a value under 4 and accepts every file. The Javadoc even records that a failed parse counts as usable, which hides the bug instead of explaining it.

I'll replace the string round-trip with a plain `(int)` cast. It truncates toward zero, which fits a "whole megabytes" reading: 3.99 MB becomes 3 and is usable, and 4.0 MB or 4.5 MB becomes 4 and is not. Very large values saturate at the int maximum, which still fails the check correctly. The try/catch no longer has anything to catch, but it does no harm. I'll reword the comment to describe the real threshold. A test should check values just below and exactly at 4 × 1024 × 1024 bytes, plus 0.